Several names in the game code are misspelled or unclear. The scene factory on the main game layer is spelled "Scence", the saved scene field is "scane_", and factory parameters are called "myContext". These names are misleading and hard to search for. They should be spelled correctly and describe what they hold, with no change in behavior.

GameMainLayer's static factory is spelled getLayerScence. It takes a GameActivity named myContext and builds a local called playScene. The local is a layer, not a scene, which is confusing because the method also creates a real CCScene. I want the method to be getLayerScene, matching what MainMenuLayer already exposes. The parameter should be gameActivity and the local should be layer. The body keeps the same steps in the same order: it assigns the activity before setDistance(0) and setupUI, and it keeps tag 100. MainGameActivity's onResume looks the layer up by that tag, so the tag must stay.

A rename means every caller has to change with it. MainMenuLayer.playButtonHandler calls the factory, and I can pass the result straight into replaceScene instead of going through the misspelled "scane" local. While I'm at it, I'll rename GameActivity's protected scane_ field to scene and update its uses in MainGameActivity's onResume and onPause. I'll also rename GameFailedLayer's myContext parameter. I should search the whole project for any remaining getLayerScence or scane_ references, because a missed caller will fail to compile. Since this is a pure rename, I don't need a new test. A smoke run should confirm that Play still opens the game and that pause followed by resume restores the saved scene.